Several names in LoginManager say the wrong thing about what they hold or do. The map that WXJTrackUtil stores through setInstallData is kept under an "extra params" name. The first argument of init is called txtId even though it is the app id, and the init request object is named "session". The hook that WXJGame.onCreate calls is named onAppPause, which suggests it runs when the app pauses. This misleads anyone reading the SDK and makes mistakes likely. The names should match what each item means, and behavior should stay the same.

LoginManager keeps a Map<String, Object> field named extraParams, with setExtraParams and getExtraParams around it. Its only callers are probably WXJTrackUtil.setInstallData and getInstallData, so the data is install attribution data, not generic extra parameters. init takes a parameter called txtId, checks it with StringUtils.isEmpty, and assigns it to this.appId. The failure message already calls it "appid". The SdkInitRequest local is named session, but it is a one-shot request whose initSdk triggers the init callbacks. Finally, WXJGame.onCreate calls LoginManager.onAppPause, whose body is empty. The mismatch is pure naming, but a later maintainer could easily put pause logic in the wrong place.

I will rename the field and its accessors to installData, setInstallData and getInstallData so they match the WXJTrackUtil facade. I'll rename txtId to appId and session to request, and rename onAppPause to onAppCreate. Renaming the parameter to appId shadows the field, so the assignment has to stay qualified as this.appId = appId. The null/empty check then reads the parameter, which is what it should do. I'll keep the body of onAppCreate empty, since I'm not adding a real pause hook. If a pause hook is needed later, it should be a separate method wired from an onPause path.

These are public methods, so every caller must be updated. That means the two WXJTrackUtil methods and WXJGame.onCreate. I still need to search the project for any other uses of setExtraParams, getExtraParams or onAppPause. Because game code outside the SDK might call the old public names, I should check whether any external integrator relies on them before I drop them outright. A test should confirm that a map passed to WXJTrackUtil.setInstallData comes back from getInstallData. It should also confirm that init with an empty appId still calls initFail with the same message, and that a valid appId lands in the appId field.